When the select popup is shown with background dimming and then dismissed, by an outside touch or the back key, the window can stay dimmed. The window alpha should always go back to fully opaque on dismiss, whether or not the caller registered a dismiss listener of their own.

Right now `setOnDismissListener` hands the caller's listener straight to `popupWindow`, and the constructor never sets one. So nothing restores the window alpha when the popup closes unless a caller does it in their own listener. Any dismissal that skips our own close path probably leaves the `dimmed` state in place. I could reset the alpha in each place the class dismisses the popup. But that misses dismissals started by `PopupWindow` itself, such as outside touches, since `setOutsideTouchable(true)` is on.

Instead I'll always install a wrapper listener. It calls `setWindowAlpha(1.0f)` when `dimmed` is true and then forwards to the caller's listener if there is one. The constructor calls `setOnDismissListener(null)` so the reset works with no caller listener. Passing null later still keeps the reset. I still need to check whether `dimmed` is ever cleared after restoring. A test should dismiss a dimmed popup with and without a listener and check that alpha returns to 1.0 and the listener runs once.